The view-model store lookup for fragments carries annotations with unclear names (l0_2, o0_2, q0_2), so neither readers nor lint can tell its threading or nullability contract. It should use the standard AndroidX annotations that other scene and repository classes are moving to.

FragmentViewModelStores.get looks up the store that AppContext keeps for a BaseFragment, and it is marked with three annotations from a package called d. Their names say nothing. Judging from how the same three are used together across the scene classes, l0_2 means main-thread only, o0_2 means non-null and q0_2 means nullable. The same swap is happening in ViewModelFactories, SceneManager and the freeserv repository, and I am keeping that mapping the same everywhere so no contract shifts along the way. I prefer real androidx.annotation types over renaming or documenting the d.* ones because Android lint and the IDE already understand MainThread, NonNull and Nullable.

One thing needs a follow-up look. The method's own comment says it never returns null and that an unregistered fragment raises IllegalStateException, yet the return type is marked q0_2, which becomes @Nullable. I am carrying the existing marker over faithfully rather than changing the contract here. Whether get should really be @NonNull needs checking against its callers and SceneManager.getViewModelStore, which is also @Nullable. Annotations do not change runtime behaviour. A test should still pin down that an unregistered fragment raises IllegalStateException, and the build and lint should pass once the remaining d.* imports elsewhere are gone.